Per-keyframe easing is applied to the wrong value in multi-keyframe animations. The easing curve is run on the overall animation fraction instead of on the progress within the current pair of keyframes. Values between inner keyframes come out distorted, and they can fall outside the expected segment. Each segment should ease across its own span from start to finish.

In KeyframeSet's lookup loop, once I find the pair where fraction falls before nextKeyframe, the current code feeds the global fraction straight into nextKeyframe's Easing. Only after that does it normalize against prevKeyframe and nextKeyframe to get intervalFraction. So for keyframes at 0, 0.5 and 1 with an easing on the last one, the curve is sampled on the 0.5–1 slice of its domain instead of the whole 0–1 range. The eased value can also drop below 0.5, which gives a negative intervalFraction and extrapolates past the previous value.

The fix is to compute intervalFraction first and then pass that local fraction to the interpolator, which is how easings are meant to work. The no-interpolator path is unchanged, so the existing comment's example of 0.75 mapping to 0.5 still holds. A test should use three keyframes with an easing on the middle or last one. It should check that the start and end of each segment map exactly to the keyframe values, and that a mid-segment sample matches the easing evaluated at the local fraction. The first/last-keyframe fast paths, if they apply easing, probably need a look too.